Draft thumbnails in the draft list are loaded through a Glide call chain made of one-letter package and method names, which is unreadable and hard to maintain. The chain should use Glide's public, named API while keeping the crossfade, date-based cache key, placeholder and target view.

Today the draft list builds its thumbnail request as com.bumptech.glide.a.a.a.a(activity).b(uri), then chains single-letter calls. Going by their arguments, these are a crossfade transition, a LongCacheKey from draft.getCreatedDate(), the content_background placeholder colour and the holder's image view. Nobody reading this can tell what each call does, and it probably doesn't line up with the Glide API other code expects. I'm rewriting it as Glide.with(activity).load(uri) with transition(DrawableTransitionOptions.withCrossFade()), signature(new LongCacheKey(...)), placeholder(R.color.content_background) and into(holder.image). That is the same meaning, with each step named.

The signature has to stay keyed on the created date. The comment above the chain depends on it: a draft with a changed date must miss its old cached image. The photo album fragments and BaseActivity use the same kind of chain, so they get the same rewrite. A test should check that two drafts with different created dates get different signatures and that the placeholder still shows.